The settings listeners and the Settings activity use unclear names. Callback parameters are called arg0 and arg1, and local variables have clipped names like ntfctn, lnch and tsk. This makes the code hard to read and review. The names should say what each value means, and behaviour and the stored preference keys must stay exactly as they are.

NotifyRadioListener.onCheckedChanged takes parameters named arg0 and arg1 that it never uses. It builds a local ntfctn that starts at -1. Each independent if sets it to 0, 1 or 2 and toggles headsUp; mode 0 disables heads-up and modes 1 and 2 enable it. The value is then written under "settings__notifctn" with commit. I rename the parameters to group and checkedId to match the RadioGroup callback, and the local to notificationMode. The logic stays untouched, and so do the -1 fallback and the key string, because stored preferences depend on that key. Renaming the key would orphan existing values.

The same naming problem appears in MinimizeRadioListener (lnch becomes launchMode), TaskerRadioListener (tsk becomes taskerMode), HeadsUpCheckListener (arg1 becomes isChecked), and the matching locals in Settings, including changeLOG. I do those in the same pass so the names agree across the reader and writer sides. There is no behaviour change, so a test only needs to pin down that each radio choice still stores the same integer under the same key.